The zone test screen for EVO panels is hard to read because its main state has names that say nothing about their purpose: `jobzz`, `vpinbuff` and `finalailmap`. A reader has to trace the code to learn that these are the background polling job, the raw zone definition bytes read from the panel, and the area number of each of the 192 zones. I want these renamed to describe what they hold. The screen must behave exactly as it does now. The one intended visible difference is that the log line written when the view is destroyed names the job by its new name.

Here is what the fragment does today. When the panel is online, it launches a coroutine on `GlobalScope` with the Main dispatcher and stores it in `jobzz`. The coroutine calls `tcp.sendAndGetEVO` four times, at 0x1F0, 0x250, 0x60b7 and 0x6117, each with a length byte of 0x60, and appends every reply to `vpinbuff`. It then loops over zones 0 to 191 and reads the byte at `a * 2`. The upper nibble is the zone type. When that nibble is non-zero, the lower nibble, the area, goes into `finalailmap[a]` and the zone's label is made bold and black. Later, the status handling uses `finalailmap[colmap]` in three `when` blocks to choose the tamper, open or normal drawable for areas 1 to 8. `onDestroyView` cancels `jobzz`, logs "jobzz.cancel()" and restarts the activity's keep-panel loop.

Nothing here is broken. The problem is that the names hide what the values mean. `vpinbuff` does not tell you the buffer holds zone definitions. `finalailmap` does not tell you it maps zones to areas. `jobzz` does not tell you it is the polling coroutine. I will use `pollJob`, `zoneDefs` and `zoneAreas`. They say what each value holds, and they match the descriptive names being given to similar values in the other EVO and SP fragments. I checked them against the other locals in this scope, `colmap`, `value`, `NameCell2Color`, `NameCell2Change`, `andFD` and `zoneFD`, and none of them clash.

I am keeping this to a rename. The code invites broader work. `GlobalScope.launch` could become `viewLifecycleOwner.lifecycleScope.launch`, as the IP fragment already does. The three nearly identical `when` tables could be folded into one lookup. Either of those changes behaviour or risks it. The lifecycle scope in particular changes when the work stops relative to the explicit cancel in `onDestroyView`. Mixing that into a rename would make the review harder to trust, so it belongs in a separate piece of work. The capitalised locals like `NameCell2Color` are also awkward, but I am leaving them alone so the scope stays tight.

Some things have to change alongside the rename. The comment on the offline early-return path names the job, so it needs the new name or it will point at a variable that no longer exists. The log message in `onDestroyView` is the one user-visible change. Anyone filtering logcat under the "my" tag for the old text will need to adjust, and I will mention that when I describe the change. Every use of the buffer and the map has to be renamed consistently: the four appends, both reads of `a * 2`, the assignment in the loop and the three area lookups. The compiler catches a missed reference for these locals, but it will not catch a stale name inside a comment or string, so I will search for the old names as text as well.

The edge cases all stay as they are. The offline path returns before any job is launched, so `pollJob` remains null and the safe-call cancel does nothing. Areas outside 1 to 8, including 0 for zones whose type nibble is zero, still match no branch in the `when` blocks and keep their current background. I am not trying to fix anything in the indexing or the byte parsing, and I am not tightening the array sizes.

Since this is meant to change no behaviour, verification comes down to confirming that. The project has to build cleanly. Opening the zone test screen against an online panel should colour and bold the same zones and assign the same area backgrounds as before. Leaving the screen should log "pollJob.cancel()" and stop the polling. Opening it while the panel is offline should still show the "Panel Offline" toast and nothing else.